Each feature's test base, including the evaluation one, carries its own copy of the same user-journey helpers: logging in through the splash and login screens, opening a function from the Study tab, taking the next started screen, handing a result back, and fetching a page a WebView shows. The copies drift and all break together when the login flow changes. For example, a saved login can send the splash past the login screen and fail every test in the suite. The evaluation tests should use one shared, more robust way of logging in and reaching screens, and behave the same otherwise.

Right now the evaluation test base does everything itself. Its setup marks student and parent accounts as paid on the StubServer. Then it builds MainActivity with a launcher intent, idles 5000 ms, and starts LoginActivity straight from the splash's next started intent. It types the account and password, clicks the login button, waits until the login screen has started something, asserts that the latest toast equals "登录成功！", and clears the started-activity queue. Alongside that sit openFromStudyTab, next, returnResult and fetch. The lifeplan and study test bases hold nearly the same code, and the copies have already drifted apart: lifeplan has a generic openFromTab, and its tab helper calls a startNext.

The login copy is also fragile. It assumes the splash's next intent is always LoginActivity. If a saved session sends the splash somewhere else, or nothing has started yet, it hands a wrong or null intent to start. The toast check runs only after the next activity appears, and it compares against whatever toast came last. So this is more than a cleanup. I want one login path that tolerates those cases.

AppTest is the natural home because every feature base already extends it. I'm splitting login into three parts there. loginScreen clears the app's started queue, runs the splash, and falls back to a plain LoginActivity intent when the splash went past the login screen. loginOn types the credentials, waits for the success toast through waitForToast, and then waits for the next started screen. login runs the two together. With the pieces separate, a test can reach the login screen without logging in. AppTest is also gaining the imports for AdapterView, FctEntity, MainStudyActivity and the HTTP classes, so the tab-opening, next-screen, result-returning and fetch helpers probably move there too. I still need to confirm their shared names and signatures match what the evaluation tests call, openFromStudyTab in particular, before I delete the local copies.

In the evaluation base, the setup keeps its one feature-specific step: marking s- and p- accounts paid on the StubServer before logging in. After that it just calls super.login(account, password). Everything else in the login body goes, along with the now-unused imports: assertEquals, shadowOf, Intent, AdapterView, FctEntity, LoginActivity, MainActivity, MainStudyActivity, Robolectric and the java.io/java.net/nio imports. EditText, ListView, JSONObject, ArrayList and List stay, because the list and form helpers that remain still use them. The lifeplan and study bases need the same trimming, since their own login and navigation copies would otherwise shadow the shared ones. Other feature bases not covered here need checking as well.

There are edge cases in the shared version. The success toast is now awaited rather than read once. On failure the message includes the toast that was latest before the wait, because Java evaluates that message argument before waitForToast runs, so a wrong-password run need not show what the app actually said. Clearing the started queue both before and after the splash keeps leftover intents from an earlier test from being taken for the login screen. The success wait's argument changes from an exact equality assertion to waitForToast, and I should check that waitForToast still fails on a different toast rather than passing on any earlier one.

For tests, the existing evaluation suites should pass unchanged, because their behaviour is the same and only the helpers' location moved. Beyond that, one test should pin down the fallback: start with a saved session so the splash skips the login screen, and check that login still reaches the main frame with the success toast. Another should check that bad credentials fail the login.